Two problems in the resume editor. Opening Personal Details and pressing Save without touching the date picker replaces the stored date of birth with the current moment, even though the screen correctly displays the saved date. Editing just a name should keep the birth date intact. Separately, after switching away from the Education, Work, Projects or Skills sections, their lists keep reacting to database changes even though they are no longer on screen. Sections the user has left should stop following their tables. Both fixes need tests that pin the behaviour down.

In PersonalDetailFragment the calendar that Save reads starts as Calendar.getInstance(). When the profile loads, the fragment fills the text fields and formats dateOfBirth into the label, but it never copies that value into the calendar. So the label shows the stored date while Save writes whatever the calendar holds, which is "now" unless a date was picked. The fix is to call calendar.setTimeInMillis(personalDetail.dateOfBirth) in the same place the label is set. That also makes the DatePickerDialog open on the stored date, so the comment on the click listener and the field javadoc need rewording. I prefer this over having Save re-read the profile or parse the label. The label goes through a locale-dependent formatter, and the calendar is already the single source Save uses.

The test for this loads a profile dated 05/17/1990, types a new first name, clicks save, then reads the profile back through a fresh ResumeViewModel. It should check that the year is 1990 and the day of month is 17. Checking calendar fields rather than exact millis avoids depending on time-of-day details.

The section problem is probably lifecycle-related. Each list fragment likely observes its DAO's LiveData with an owner that outlives the fragment's view, so replaced fragments keep rebuilding rows into a detached list. I still need to check how each fragment registers its observer. The most likely fix is to observe with the view lifecycle, or to drop the observers when the view is destroyed. I would rather tie observation to the view than add manual removal calls, because that covers every navigation path.

To test it, I open education, work, projects and skills in turn and keep each list ViewGroup, then move to personal details. Next I insert one row into each table through the generated insertion adapters, which the test reaches by casting the model's DAOs to their _Impl types. The skill insert goes through the PersonalInfoDao_Impl cast of skillDao. All four inserts run inside one transaction on AppDataBase.INSTANCE, so invalidation fires once when it ends. After idling the main looper, every retained list must still have zero children. Skills need the same treatment as the other three, since they share the pattern. The test needs the extra DAO and model imports.